Every organization saved to the local database is marked as the user's main (major) organization, whatever its real value. Only the organization that arrives in the first sync should be treated as the main one. Any other organization that is written later must keep its actual major flag, so the app can tell which organization is the user's own.

At present, addContentValues in OrganizationEntity writes the constant 1 into ORGANIZATIONS_TABLE.MAJOR, while VIEW and SYNC are taken from the entity's own flags. So every path that builds content values through it stores major = 1. That is probably insert, via getContentValuesTrans, and likely the update path as well, though I still need to check the callers. The entity already has isMajor(), so the hard-coded value throws real data away.

My fix is to have addContentValues write isMajor() ? 1 : 0, the same way the neighbouring flags do. Then I keep the forced value only where it belongs. According to the intent, insert(ContentResolver, SQLiteDatabase) is used only by the first sync, and that organization is the user's main one. So insert overrides MAJOR to 1 on the ContentValues it gets from getContentValuesTrans before calling db.insert. This is narrower than forcing it everywhere, and simpler than relying on the server to set major correctly for the first organization. I should confirm that nothing else calls insert after the first sync. A test should check that insert stores major = 1, and that other writes store the entity's real flag, both 0 and 1.